Two UI tests, FavoriteTrackListUITest and NowPlayingUITest, each contain their own copy of the same touch-drag sequence used to reorder rows in a TouchListView. The sequence is a press at the row's right edge, a move onto the target row, and a release. Keeping these copies in sync is error-prone. Both tests should drive the drag gesture through one shared test helper.

Today each test does the same thing. It grabs the source and target child views and picks an x two pixels inside the source row's right edge, since that is where a drag starts. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents with times 300 ms apart, each at two pixels below the relevant row's top. The only difference between the two tests is the target index: the favorites test drags row 0 onto row 1, and the now-playing test drags row 0 onto row 2. LibraryTestKit already collects shared test helpers for this package, so the gesture belongs there as a static drag(AbsListView, from, to).

Taking AbsListView rather than TouchListView keeps the helper general. The move to LibraryTestKit carries SystemClock and MotionEvent with it, so those imports go into LibraryTestKit. View also becomes unused in both tests and can be dropped. Callers must still idle the main looper first so the children are laid out. The existing assertions on the reordered ids stay as they are and pin down that the refactor does not change behaviour.